Some local variable and parameter names in TakePhotosClickListener are long and just repeat the type they hold. Examples are `aspectOf` for the aspect instance and `takePhotosClickListener` for the listener passed to `doClickAroundBody`. This makes the click path harder to read. The names should be short and descriptive, and the behaviour should stay exactly the same.

Right now `doClick` builds a join point, gets the aspect through `Aspect.aspectOf()`, and stores it in a local named `aspectOf`. That name echoes the factory method rather than saying what the value is. It then passes a `TakePhotosClickClosure` to `onClickListener`. The static `doClickAroundBody` takes its first parameter as `takePhotosClickListener` and calls `target.takePhotos()` through it. Both names are noise. I'll rename the local to `aspect` and the parameter to `listener`.

This is purely a rename inside the method bodies. The signature of `doClickAroundBody` keeps the same types and order, so the closure that invokes it with its stored state should still bind correctly. Java parameter names don't affect callers, but I'll still check for anything that depends on the name by reflection, which is probably nothing. The try/catch with the rethrow, the `69648` flag value and `takePhotosJoinPoint` all stay untouched. No new test is needed. The existing behaviour, where clicking calls `takePhotos` on the target exactly once through the aspect, should still pass.